After the first personal-trainer session, every answer shares one date, and the learning curve screen does not open properly with that single point. It should open, show the "not enough answers yet" forecast, and plot the one point with its marker label.

The resampling divides the span held in startOfLatestMonth into 24 steps. When all entries share one time that span is zero, so timeInterval and halfInterval are zero too. markedInterval then starts at zero, and the walk-back condition markedInterval + halfInterval >= 0 holds. Since the marks are probably stepped down by timeInterval, they never move, and the loop likely never ends. The fix is a step of at least 1 ms, which keeps the division unchanged for any span of at least 24 ms. But with a 1 ms step and a zero span, markedInterval starts at -1, so the loop would never run and the list would be empty. I therefore also let the loop run while pastProgressList is still empty, so the lone point is added once.

I prefer this to a separate early return for the single-point case. That way the point goes through the same placement path as every other sample, and the marker and label logic stays shared. A test should finish one session, open the curve, check the forecast text, and draw the graph to confirm that the last label drawn is the marker's "2%".